Tapping the "现金流" entry in the assisting-accounting list starts a server check on every tap, so quick repeated taps fire several requests and can open the next screen more than once. If the request fails, nothing happens and the user gets no feedback. The popup menu should also anchor reliably to the list. Taps should be debounced while a check is running, and failures should be reported.

Today the item click handler sets isOK to true and then, for the "现金流" category, tests if (isOK), which always passes. So the flag guards nothing, and every tap calls getIsChangeAssistAccount(it). I'll use the flag as an in-flight marker instead. Only start the check when isOK is false, and set it to true right before the call. A second tap during the request then does nothing. Other categories still open at once with isCash false, as before.

The onFailed callback is currently empty. That leaves the user with no response. Once the guard exists, it would also leave isOK stuck true and lock the item for good. So onFailed has to set isOK back to false and show a short "网络请求失败" toast, letting the user retry. I still need to check that the success path, or returning from the opened screen, also clears isOK. Otherwise the cash item only works once per activity.

Separately, the popup is shown with showAtLocation(view, ...). I'll anchor it to listView, which stays attached while the activity shows it. The origin of the view parameter is unclear, so I'd rather not rely on it. A test should check that double taps issue a single request, and that a failure shows the toast and allows another tap.